The cart and order submission code no longer matches the submit beans it fills in. The selection flag on the product and cart-item submit beans is now reached through its boolean-style property name, so every place that still sets the old plain property fails to build. As a result, the app and its new Robolectric tests cannot compile. All callers that build product and cart submit requests should use the current property, with no change to behaviour. Each request must still tell the server exactly which items are selected, for every kind of purchase.

Today ProductSubmitUtil turns several screen models into lists of ProductCommonSubmitBean. For suit products it sends the main product and then each sub-product, each with skuCount, skuId, bizId and a selection flag. Two paths send every entry and copy isSelect. The filtered paths keep only entries that have a non-empty productSkuId and isSelect set, and set the flag to true or to isSelect, which comes to the same thing there. There is also a single-detail path. It sends one bean only when skuId is present and attaches userExclusiveDesignId. A commodity-match path requires a non-null productSkuBean plus isSelect and uses matchCardId as bizId. All of these write to a property called `selected`.

The trouble is that the submit beans no longer expose `selected` under that name to Kotlin callers. Kotlin now sees the selection flag as `isSelected`, which is the usual shape for a boolean with an is-prefixed getter. So every assignment to `.selected` is now a compile error. ShoppingCartUtil has the same problem. It fills ShoppingCartItemSubmitBean for cart items and ProductCommonSubmitBean for selected cart products in the same way, so the fix has to cover both utilities. I should also search the rest of the project for other writers or readers of the old name.

I could instead add a `selected` alias on the beans, or pin the Kotlin-visible name with an annotation, and leave the callers alone. That would keep two names for one field alive, and it hides which one the serializer really uses. I prefer to rename at the call sites. The change is mechanical and only touches the property name. Each call keeps its right-hand side: true or the source isSelect where the branch has already checked isSelect, and the source isSelect where entries are sent whether selected or not.

The edge case that matters is what goes over the wire. The server reads the selection flag by its JSON key. I still need to check the bean definitions and confirm that the serialized key has not changed along with the accessor name. For example, a field now literally called isSelected with no serialization name would change the payload. If the key did change, renaming the callers would build cleanly but quietly break cart and checkout. The filtering conditions must stay exactly as they are. That covers the non-empty skuId checks, the null check on productSkuBean, and the rule that unselected sub-products are left out in the filtered paths but kept with a false flag in the full-list paths.

Nothing else in these functions needs to move. skuCount, skuId, bizId and userExclusiveDesignId keep their sources, and the order in which beans are added to the lists stays the same. The skuStatus == 1 guard in the cart utility also stays as it is.

A test should pin down the request contents rather than the property name. For a suit with a selected main product and a mix of selected and unselected sub-products, the full-list builder should send every entry, each with its own flag. The filtered builder should send only the selected entries that have a skuId, all marked selected. For the cart, a submitted item should carry the shopping cart's selection state. Ideally the test also serializes one bean and checks the key the server receives, so that a future accessor rename cannot change the payload without being noticed.